The group notice list needs two failure paths covered. First, when someone accepts a join request for a group that no longer exists, the user should see the "网络异常，请稍后重试" toast instead of getting no feedback. Second, when loading the next page of notices fails because the server can't be reached, a later load-more should still fetch that same page. It should not skip it or leave the list short. With 15 pending notices, every one of them should end up in the list after a failed attempt followed by a successful retry.

The message tests already drive GroupNoticeListActivity through TestBackend: they seed notices, click row buttons and settle the backend. They only check happy paths such as deleting a group message. Neither failure path is guarded. One is accepting a request whose group has been dissolved. The other is a paging load that fails partway. I suspect the paging code may move its page counter forward before the request succeeds. If it does, a failed load-more would lose a page for good. I still need to check the adapter and activity to confirm that.

For the dissolved-group case, I seed a notice tied to "no-such-group" and open the list. I click tv_but_ok on that row and wait through Ui.waitFor until ShadowToast's latest text is the network-error message. Waiting, rather than asserting right after settle, allows for a toast posted asynchronously after the response.

For paging, I seed 15 notices so there is probably more than one page. I don't know the page size yet, so I should confirm that 15 goes past the first page. The easiest way to force a failure is to point the rnss.api system property at an unreachable local port and call autoLoadMore on the SmartRefreshLayout. I restore the property in a finally block so later tests aren't affected. Then I call autoLoadMore again, settle, and assert that the rv_message adapter holds exactly 15 items. That count catches both failure modes: a skipped page would leave fewer items, and a duplicated page would leave more. This only works if the client reads rnss.api on every request and not once at startup, so I should check that. The test needs imports for SmartRefreshLayout and ShadowToast.